The form binding base class exposes most of its views under meaningless names: the buttons, the mobile-number input and its error text, the contacts image, both radio groups and the account-type and amount-limit labels are single letters, and the two included layouts carry customer-segment names that don't match what they are. Anyone wiring up the form has to count constructor arguments to know which view they're touching, and same-typed fields are easy to swap. The fields should have names that say what each view is for, with no change to which view each one holds.

Today the FormBaseBinding constructor takes its views positionally and stores them in fields named C, D, H, I, J, M, Q, S, T and U, plus segmentCustomerCashIn and segmentCustomerCashOut for the ButtonTextBinding and BannerBinding includes. Only a handful of fields, like edtAmount, txtAmountError and the three radio buttons, already read sensibly. Several fields share a type: three TextViews at the end, two RadioGroups, two Buttons. So code that reads S versus T compiles either way and silently shows the wrong label. The parameter names don't help much either. edtName, rgXDepositForm and txtPart2 don't describe a mobile number, a transaction-type group or a max-amount label.

I'll rename only the fields and keep the constructor signature and its parameter names exactly as they are. The mapping stays one to one. btnRequirementsInfo goes to btnComingSoon, btnNext to btnSubmit, edtName to edtMobile, txtNameErrorText to txtMobileError, and imgShowGroupSpinner to btnContacts. The includes become layoutCashIn and layoutCashOut. The groups become rgTransactionType and rgAccountType, and textView, txtPart2 and txtPart3 become txtAccountType, txtMaxAmount and txtMinAmount. Renaming the parameters as well would be tidier, but keeping the signature fixed means the subclass super call that passes views by index is untouched, so no view can move slot by accident. The rename then stays purely a field-access change. The super call still passes 2, matching the two includes, and I'll keep the field declarations after the constructor as they are.

I'm leaving E and R alone for now. Both are ConstraintLayouts, formContainer and parent. The existing comment already explains the split, and I'm not confident enough about what R is used for to name it well. The comment above super still refers to the includes as K and L, so it probably wants a wording touch-up so it no longer points at letters. Every caller that reads the old fields, such as the fragments and adapters that touch C, H, M, S and the segment names, has to move to the new names. I still need to search the project for those uses, since any I miss will fail to compile rather than misbehave.

A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position. The same-typed pairs matter most here: txtAccountType, txtMaxAmount and txtMinAmount, then rgTransactionType versus rgAccountType, and btnComingSoon versus btnSubmit. That pins down that the rename didn't reorder anything.